The ads code decodes its tag and log strings through a `ByteStrings` helper that lives under several different packages, imported per file (`app.codec`, `app.strings`, `strings`, `codec`, `app.text`). Every file should use one shared decoder, so there is a single place to maintain and nothing drifts between copies. Behaviour should not change.

Right now `AdInteraction` imports `app.codec.ByteStrings` and calls `decode(byte[], byte[])` for its `TAG`, in `loadFeed`, in `onAdShow`, and to build the message in `onAdError`. Other files in the ads code reach a class of the same name through other packages. Which implementation a file gets depends only on its import line, which is fragile. I am pointing everything at `app.config3.StringDecoder`. Its `decode` takes the same two byte arrays and returns a String, so each call site keeps its arguments and its string concatenation as they are. The only edits are the import and the class name. Leaving the callers untouched and keeping one of the old `ByteStrings` copies as the canonical one would also work, but a single name in a config package reads more clearly than five look-alikes.

The same swap has to happen in `BaseAdListener`, `AdLoaderImpl`, `SplashAdManager`, `AdFacade` and the other files. After that, I still need to check whether any code still imports an old `ByteStrings` before those classes can be deleted. `StringDecoder.decode` probably behaves like the old helpers, but I should confirm that, including for empty arrays. A test should check that `TAG` and the `onAdError` message come out the same as before.